The cloud tests fill in the new-storage dialog the same way, field by field, in three separate tests: name "safe", size 5, the password twice, confirm, then wait until safe.jbc is open. Several tests also repeat a long expression that finds where a listed cloud file's local mirror lives. The copies make the tests long and hard to scan. A change to the dialog's fields or to how mirrors are located would need the same edit in many places. The repeated steps should each live in one place, and no test's behaviour should change.

Today three tests in CloudsTest open the new-storage menu and then run the same seven lines. They get the CreateContainerDialog fragment and set storage_name to "safe", storage_size to "5", and both storage_password and storage_confirm to PASSWORD. They click the positive button and wait until the list's path file is safe.jbc. One copy sits inside a per-cloud loop and follows the Wi-Fi dialog. The other two run right after menu(R.id.menu_create_storage). Five places also work out a mirror path the same way. They cast the adapter item at position(name) to IFile, pass it to JavaFile.getFileForMirrorOnSDCard, and wrap the absolute path in a java.io.File. Most of them store the IFile in a local first and build the File only after the synchronize action.

The same cleanup is under way in production code. The length checks for incomplete storages (container under 4096 bytes, archive under 200) are being gathered into one Storages method that both CopyService and SimpleFileListFragment use. The tests should get the same treatment, so that each repeated step has one home.

I'll add two private helpers next to the existing ones such as read. The first, createSafe, holds the whole dialog sequence, including the final until, so callers know the storage is open when it returns. It declares throws Exception, because until and the dialog helpers are used from test methods that throw anyway. The second, mirrorOf(name), returns the mirror File for the listed entry with that name. I'm keeping createSafe tied to "safe" and 5 MB instead of adding parameters, because every caller uses those values. A general helper would add arguments that nobody varies.

The one subtle point is ordering. Several tests captured the IFile before action(R.id.menu_synchronize, ...) and computed the mirror path after it. With mirrorOf, the path is computed right away, before synchronizing. The IFile was already taken from the list before the action, so the input is the same. The only question is whether getFileForMirrorOnSDCard gives the same path before the mirror exists as after. It probably works purely from the cloud file's identity and not from disk state, but I'll check that before relying on it. The big.jbc test already computed the mirror before synchronizing and then asserted that it does not exist, which points the same way. After the move, the old IFile locals (onCloud and cloudFile) are no longer needed. In the test that looks up the mirror after unmounting, the multi-line expression becomes a single call.

The assertions stay as they are. They still check the open-storage count after creation, the pasted file names, byte equality between the container and its mirror, that the mirror is gone after unsynchronize, and the toast for an oversized file. That means the tests themselves show whether the refactor kept behaviour. If they pass in every per-cloud loop with the mirror computed earlier, the path really is independent of sync state.

Small details: DialogFragment, EditText and IFile imports are still used, now by the helpers. The Javadoc on each helper should say what it does. For createSafe, that is a 5 MB safe.jbc and waiting until it is open. For mirrorOf, it is where the listed cloud file's local mirror lies. That way readers of the shortened tests don't need to open the helpers to follow them.